The gift-center screen's message handler shows failure toasts with a bare duration literal of 0 and calls the case-100 message variable `box`. Both obscure intent. Make the toast durations and the variable name say what they mean, with no change in behaviour.

In the handler of MCGiftsCenterActivity, cases 98 and 100 each cast msg.obj to a String and pass it to Toast.makeText with a raw 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. A reader still has to know that. In case 100 the local is named `box`, which reads like box data rather than an error message. Case 99 handles the real MyBoxInfo payload, so `box` is easy to misread.

I will use the Toast.LENGTH_SHORT constant in both calls and rename the case-100 local to `boxFail`, matching `fail` in case 98. This is the same kind of cleanup as replacing raw SDK numbers with Build.VERSION_CODES elsewhere. Because the constant and the literal are equal, runtime behaviour is identical. There is nothing to test beyond the file still compiling and both toasts still appearing.